The user card binding exposes its second image view under a name that no longer matches what the layout and its subclass use. The subclass styles the frame around the avatar as `avatarName`, so the base binding should expose that same field name. Then subclasses compile and the name describes the view's role.

Today `UserCardBaseBinding` holds an `avatar` image, a `leftIcon`, a `rightIcon` and a `nameText`. It takes them through its protected constructor in that order and stores them as public final fields. The `AvatarBinding` subclass references `this.avatarName` when it applies the filled, stroked, rounded background. That field does not exist on the base class, so the code cannot resolve it. The view id in the layout was probably renamed, and the base binding never followed.

I will rename the field and the matching constructor parameter from `leftIcon` to `avatarName`. I will keep the type (ImageView) and the position (second view argument) so subclass constructors still line up. Adding a second field and keeping `leftIcon` would leave two names for one view, so a clean rename is better. Any other code that still reads `leftIcon` needs a look and an update. A compile check plus a test confirming `avatarName` is the view that gets the frame background would pin this down.